The security setup wizard on the buyer's home page has no test coverage. Today nothing checks that the home page links to the wizard, that each step shows the right position and the right back and next labels, or that asking for an unknown wizard shows a clean "not found" page. These checks should exist to catch regressions.

This is a test-only change, added next to the existing security job and restriction group tests, which sign in through WebApp and check page text. The buyer's home page probably links to a wizard with id 13001 that walks through users, roles and restriction groups. I write one test that signs in as WebApp.BUYER and confirms that link is present. Then it fetches each step through showWizard. Step 1 should show "Step 1 / 3", link to ../security/listUsers, and offer "Next: Roles". Step 2 should show "Back: Users" and "Next: Restriction groups". Step 3 should show "Back: Roles" and no "Next:" label at all, so the last-step edge is pinned.

I check plain page text, not parsed markup, because that matches the style of the nearby tests. I also cover the failure path. A request for wizard id 99999 should give the standard message "The requested item could not be found." and not an error page. I still need to confirm that message text matches what the app really renders.